The appointment screens still import helpers from several scattered package paths and call API methods by names that no longer match the service definitions. In the update-appointment activity, the master appointment list query, the user lookup and the date picker all point at old locations, so the screen falls out of step with the rest of the appointment and subscription flows. The activity should build against the consolidated packages and call the current master-appointment list endpoint, while keeping its behaviour the same, so the app compiles consistently across these screens.

Right now UpdateAppointmentCourseActivity pulls ApiClient from remote.api. It takes TitleSplitter and CommonUtils from client and support packages, JsonUtils and the date picker from app.base.lib, and the login result from UserInfoManager. When it loads the master's appointments it calls ApiClient.getApi().queryMasterAppointments with token, masterId, offset, pageNum and pageSize, and passes the result to masterAppointmentListCallback through JsonUtils.sendRequest. The sibling activities for assistant booking, live subscriptions and study-card purchase are moving to the same homes: app.net.ApiClient, app.common.CommonUtils, app.base.util.JsonUtils, app.ui.animation.picker.DatePickerDialog and app.base.util.user.UserManager. This file has to follow, or it will reference packages and classes that are being retired.

The fix is mostly imports. initData swaps UserInfoManager.getLoginResult() for UserManager.getLoginResult(), and the list query becomes queryMasterAppointmentListByMaster with the same five arguments. I'm choosing that name over the queryMasterAppointmentList the assistant screen uses because this call is keyed by masterId with page parameters, not by time window and type. I still need to confirm the API interface declares it with this exact parameter order. ClickUtils stays in app.base.lib.util, matching the other screens. Everything else in initData stays as it is, including resetting assistantCourseEvent to null, so a slot still has to be picked here before submitting.

UserManager.getLoginResult() probably returns the same type as before, but I'll check that loginResult still compiles. A build is the main guard. Beyond that, a test should show that opening the screen with an AppointmentinfoBean still loads the master's appointment list into the adapter, and that submitting without picking a slot is still blocked.